On the MAP screen, a monster standing on the last row or last column of the player's current room does not appear. It is treated as if the room were empty at that edge. Every monster inside the room the hero occupies, right up to its far walls, should be drawn in red on the map. A regression test should cover this.

When View draws the map, it scans the player's room using bounds taken from room[pcRoomNum]: ax00/ax0 for columns and ay00/ay0 for rows. It ORs each dungeon cell into tbl to build the room flag and draws any monster it finds. Both loops use a strict less-than against ay0 and ax0. That means the far edge row and column are never visited. Judging by how the room coordinates are used elsewhere, those end values are probably inclusive. Making both comparisons inclusive fixes the drawing and also makes the tbl flag include edge cells.

The test in ScreensTest needs to pin down the edge case exactly. It places the hero inside a bare room and a monster at column room[2], row room[3] - 1, which is on the far column bound. It opens MAP, waits in keyWait, and checks that the pixel at that cell is 0xFF0000, using the same left/top/cell layout the existing hero-pixel check uses. Finally it presses "5" to leave the map. I factor left and top out of the existing x/y arithmetic so both checks share them.